The upload queue does not survive a restart or a re-login. Pending tasks are saved under one account identifier, but the service restores them under a different one, so queued uploads quietly disappear. Restored tasks also come back in the wrong condition. A task that was running is not resumed. A restored task does not point back to the queue that owns it. A removed task is not cancelled in the dispatcher. Starting and stopping a task are swapped. Users should find every pending upload after a restart, with running ones resumed and removed ones actually cancelled.

Every place in TinPublishQueue that saves the queue calls persist(AppContext.getAccount().getUin()). That covers the pause path, addTask, removeTask, the pause-with-reason path, completeTask and persistAll. PublishService, however, restores with getUserId() and also records lastUserId from it. Saving and loading use different keys, so a restore probably never finds what was written. I want one identifier on both sides, and getUid() is the one I'm settling on. The cleanest way to do that is to switch every persist call here and every restore call in PublishService, including the lastUserId assignments. Fixing only one side would leave the two still depending on the other's choice. The "queue_first_task_time" preference keeps going through getUserPreferences(getAccountId()), and I'm leaving it alone because it is a separate store.

The restore loop has a second problem. It sets localTinQueueTask.queue, but TinQueueTask declares its back-reference as publishQueue. The loop needs to set that field, or a restored task cannot reach its queue when it reports state or asks to be rescheduled. After restore, tasks in state 1 are handed to the dispatcher through taskPaused. Given the state codes (0 waiting, 1 running, 2 paused, 3 done, 5 failed), a running task should be dispatched to run its step. Telling the dispatcher it paused is the wrong call, so I'm calling dispatch there. TaskScheduler's runTask has the same flaw: it sets state 1 and then calls taskPaused. It needs the same fix, or newly scheduled tasks won't start either. In doRemoveTask, a task actually taken out of the list is reported with taskStoped. Removing a task should cancel any work the dispatcher still holds for it, so cancelTask fits better. This only happens when tasks.remove returned true.

PublishService has related slips that I'll fix alongside. startTask called removeTask and stopTask called retryTask, which is backwards. I'm also adding a cancelTask overload that takes an UploadTaskInfo, plus a notifyProgress hook that refreshes like a queue change. In the batch-removal path, removeBatch should also key by getUid. In the delete path, the Outbox call moves to submit. Other files rename imports and the trim progress runnable, but those don't affect the queue logic here.

There are edge cases. Data already saved under getUin() won't be found under getUid() unless the two values happen to match for a given account. Whether a one-time migration is worth it needs a look. If the uid is ever null or empty while logged out, persist and restore would use a meaningless key. The callers in PublishService check isLoggedIn before restoring, but the persist calls here have no such check, so I'll check what getUid returns when logged out. Restore still pauses tasks that are not done, not failed and not queued up, which I'm keeping as it is.

Tests should cover four things. Persisting and then restoring for the same account brings back the same tasks. A restored task's publishQueue is the queue itself. A restored task in state 1 reaches the dispatcher as a run, not a pause. doRemoveTask cancels in the dispatcher only when the task was actually in the list. A further check should confirm that startTask retries and stopTask removes.